The roadmap screen's observer starts five collectors (events, state, UI state, effects, commands) in the fragment's lifecycle scope. It does this with a `launch` call that passes `null` for the context, `0` for the start mode and an extra trailing integer. The call does not line up with the public coroutine builder signature, so this wiring cannot be relied on to build or run as meant. I want each collector started through the normal builder with plain default behaviour, so the roadmap screen reliably gets its events, state and effects while the view is started.

Right now every collector in `RoadmapObserver` is started with `BuildersKt.launch(scope, null, 0, collector, 3)`. That argument shape matches no public overload of `launch`. The public builder takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block. Here the context is `null`, the start mode is an int, and there is a fifth integer that looks like a mask of which arguments should take their defaults. From Java, that call only reaches the real builder if the default-handling entry point happens to be usable, which I do not want to depend on. A `null` context handed to the real `launch` would fail as soon as it is combined with the scope's context.

I want the call to keep its current meaning and only spell it out. The mask of 3 says "use the default for both the context and the start mode", and those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly and drop the trailing integer. Each collector then inherits whatever dispatcher and job the lifecycle scope provides, exactly as the defaults would give it. Because `DEFAULT` start schedules the coroutine right away without waiting, the comment about the five collectors running side by side, in no fixed order, stays accurate. It is still possible for an effect or command to be handled before the first state arrives.

I could hide the defaults behind a small helper or a Kotlin extension that Java calls. That would add a new layer only to save two arguments at a handful of call sites. Writing the arguments inline keeps every call readable on its own and makes each one visibly equivalent to the Kotlin default form. The owner pairing does not change. Each collector still receives the same `LifecycleOwner` (`roadmapFragment.F()` for the later four) whose scope launches it, so its STARTED check and its cancellation follow one lifecycle.

The same broken call shape appears in `RoadmapSetup`, where `ChapterUpdatesCollector` and `ChapterEventsCollector` are launched in the fragment's own `lifecycleScope`, and those calls get the identical treatment. While touching that setup code I also need to fix a few other places that do not line up with the APIs they call:
- The `LinearLayoutManager` is built without a `Context`, so it needs `roadmapFragment.requireContext()` as its first argument.
- The archive icon image view has to be taken from the button's `iconBinding.icon` rather than `binding.imageView`.
- In the Hilt injector, the `Dispatcher` wrapper has to be assigned to `roadmapListBuilder` rather than `roadmapDispatcher`.
Other files that launch coroutines the same way probably need the same cleanup and are worth a search for the `null, 0, …, 3` pattern.

For edge cases, the main one is lifecycle timing. Since nothing about the context or start mode changes in substance, cancellation still follows the launching scope. The view-owner collectors stop with the view's lifecycle, while the chapter collectors in `RoadmapSetup` live until the fragment itself is destroyed. I should not pass a non-empty context by accident, for example `Dispatchers.Main`, because that would override the scope's own dispatcher and change ordering relative to the immediate main dispatcher that lifecycle scopes usually use.

A test should launch the roadmap fragment, move it to STARTED, and emit into each source: events, `state`, `uiState`, `effects` and `commands`. It should then check that the fragment reacts to each one. It should also move the lifecycle below STARTED and confirm that emissions are not handled, and destroy the view and confirm the collectors are cancelled. A plain build of the module is part of the check, since the current argument shape is what I expect to break it.